Upgrading an install whose core reports version 2.10 needs a guarantee that 2.10 counts as newer than 2.6. The upgrade should record the install on the backup, and when the bundle has no released core, the installed core jar must stay in place.

The test class already builds fixture installs with installFolder, which compiles a core jar carrying a PPEKKInfo of a given version and an FM jar. Ekasa.main runs against that folder with the UPGRADE action. The case I worry about is a two-digit minor version. If anything along the upgrade path compares versions as text, "2.10" sorts before "2.6". The install would then be handled as an old core, and an upgrade from a bundle without the released core could remove or skip the installed core. I still need to check how the upgrade code compares versions. Whatever it does, a regression test is the cheapest way to pin the behaviour.

I want to run the real entry point rather than call a comparison helper directly, because the outcome that matters is on disk. I build a 2.10 install, drop an empty _upgrade.dat so the run goes down the upgrade path, and pass -noservice and -silent so no service or prompt gets involved. The test then asserts two things: _backup.dat exists, which shows the core was treated as newer than 2.6, and lib/EKasaCore_obf.jar still exists, which shows the installed core was kept.